The song-action tests (share, gift, hello tune) need a phone that is already registered, and the test harness has no way to set that up. Resetting between tests can also fail when the app left a record store open. Tests should start clean and reliably registered.

Right now `reset` lists every record store and deletes each one except "complete_static_list_details". Under the MIDP record store rules, a store that is still open cannot be deleted. So if the MIDlet leaves "settings_details" or another store open, reset probably throws and breaks the next test. My fix is to open each store without creating it and close it once before deleting it. That only balances one open, so a store the MIDlet opened more than once would still resist deletion. I should check whether that happens anywhere.

For registration I'll write "settings_details" directly in the shape registration leaves it, rather than driving the register prompt in every test. Record 3 must hold `NUMBER`, because the share, gift and hello-tune paths read it. I still need to check the other fields against the registration code. Tests should cover share and gift with a ten-digit number, the unpaid hello-tune case, and the unregistered prompt.